When a single client's accept fails, the Helios server stops accepting new connections altogether, and every later client hangs. One bad client should be closed on its own while the server keeps accepting others. A test should cover this case.

Right now the accept handler in HeliosEventHandler catches an IOException and cancels the server key, so one failed client shuts down all further accepts. There is a second hazard: when ssc.accept() returns null, the handler returns without re-arming OP_ACCEPT. The key then probably never reports another connection. My fix hoists the channel out of the try so the catch can reach it. On failure I close only that channel, logging any error from the close, and then call switchOp(ssc, OP_ACCEPT). I re-arm on the null path too. Closing the client and keeping the server key is better than cancelling and rebuilding the key, because the listener itself is fine.

For the test, acceptsEachClientIntoAMappedSession gets a Recorder whose onAccept terminates the first session and skips the normal recording. This relies on the assumption that closing the session before its channel is registered makes the accept fail. That assumption still needs a check against the handler. The rejected socket should read -1, meaning EOF. The two clients after it must still be accepted and mapped as before.